The video play screen keeps its accelerometer listener registered after the screen leaves the foreground. It is registered again on every resume and only removed at destroy, so the sensor keeps running in the background. When a download fails for any reason other than lack of space, the progress dialog stays open and the user gets no message. Both should be fixed.

In VideoPlayActivity, onResume registers mSensorEventListener for the accelerometer each time the screen comes back. The comment there says the listener is removed only in onDestroy. Between a pause and the destroy, the listener keeps firing and drains battery. It can also react to tilt while another screen is on top. The cleanest fix is to pair registration with onPause. There I unregister after the existing releaseAllVideos branch, guarded on both mSensorManager and mSensorEventListener being non-null. The PicPlayActivity subclass keeps its own manager and listener fields and its own onDestroy removal, so it probably needs a matching onPause. ShowDetailVidActivity should unregister at the same point where it releases videos.

In the download callback, error() clears isDownloading and shows a toast only for FileDownloadOutOfSpaceException. Every other failure leaves progressDialog showing and says nothing. I will dismiss the dialog if it exists and add a generic "下载失败" toast for the other cases. The out-of-space message stays as it is. A test should check that after a pause, sensor events no longer reach the listener. It should also check that a non-space download error closes the dialog and shows the generic toast.